The "more" popup in the order screen wires its ten buttons (dish warning, my bill, cancel table, modify table, merge table, exchange table, table state, VIP query, picture mode, text mode) to listener classes named Area, Type, Sort, Filter, Export, Print, Query, Reset, PrimaryMode and SecondaryMode. These names have nothing to do with what the buttons do. That makes the popup hard to follow and easy to mis-wire. Each listener should be named after the action its button performs.

In the popup setup in OrderMainActivity, each button gets its own listener, and each listener holds a reference to the activity. The pairing reads badly. btnWarn gets MainAreaListener, btnBill gets MainTypeListener, btnCancelTable gets MainSortListener, and so on, down to btnPicMode with MainPrimaryModeListener and btnTextMode with MainSecondaryModeListener. These listener names look like leftovers from a generic main-screen scheme. Nobody reading this code can tell which handler belongs to which button without opening every class. I want a plain rename. Each listener should take its name from the button it serves: MainDishWarnListener, MainMyBillListener, MainCancelTableListener, MainModifyTableListener, MainMergeTableListener, MainExchangeTableListener, MainTableStateListener, MainVipQueryListener, MainPicModeListener and MainTextModeListener.

I am not restructuring anything, for example by folding everything into one listener that switches on view id. The separate classes already exist, and a rename keeps behaviour identical while fixing readability. Each listener class file has to be moved, and its class and constructor renamed. The ten constructor calls here then need updating. I should still search the project for any other reference to the old names, because a stale one would break the build. Nothing changes at runtime, so there is nothing new to test. Opening the popup and tapping each button should still trigger the same action as before, and a compile that succeeds confirms no reference was missed.